Registration fails when no phone number is entered. Some registration forms have no phone field at all, and on those forms the user cannot sign up. An empty phone should simply be left out of the request, so registration can go ahead without a phone.

Right now the register step always hands homePhone to PhoneNumberUtil.parse, using the region from countryPicker's picked calling code, and formats the result as E164. When the phone field is missing or left empty, the string is empty, so parsing probably throws NumberParseException. The catch block then puts the error on the phone field and hides the progress again. On a form with no phone field, the user is blocked with an error they cannot even see or fix.

The smallest fix is to skip the whole parse and format step when homePhone is empty (TextUtils.isEmpty) and send null as phoneStr. A non-empty phone still goes through parsing, and a bad one still lands in the same error path. The request code that takes phoneStr probably needs a look, to confirm that it accepts null and does not send an empty value. I'll also update the Javadoc.

A test should check that an empty phone registers with no phone sent, and that a malformed phone still shows the field error.